The collector class that DelegatingFlow wraps around the downstream collector has an opaque name, zg0, that says nothing about its role. Readers of DelegatingFlow and of its doc comments have to go find the class to learn that it simply hands each value on to the downstream collector while keeping a mode number. The class should get a name that says what it does, and every reference and comment that mentions it should use the new name. Collection behaviour must stay exactly the same for every index, including the fallback for out-of-range ones.

Today DelegatingFlow.collect switches on its index. For cases 0 through 4 it collects the source flow with a zg0 built from the downstream collector and that same number. Any other index falls through to a zg0 in mode 4. Each branch returns COROUTINE_SUSPENDED unchanged when the upstream suspends, and otherwise returns the Unit value. Case 3 writes that check as an if instead of a ternary, but the result is the same. The class itself is tiny: its emit forwards to the downstream collector, and it keeps the int as a public kind field. The name zg0 conveys none of this, and the class comment and the field comment in DelegatingFlow repeat the unhelpful name.

I'm renaming the class to ForwardingCollector. That matches its doc comment, which already describes it as a collector that hands each value on. I'm keeping the constructor signature (downstream, kind) and the @JvmField on kind, so Java callers and anything that reads kind still compile the same way. I considered tidying the switch while I'm here. The five cases are near-identical, and case 3's different shape is odd. But merging them would mix a behaviour-sensitive refactor into a rename, so I'm only swapping the name. I'm also updating the three comments that mention zg0: the class doc, the index field comment, and the fallback note.

Every other use of zg0 in the project still needs a search and an update, or the build will break. A test should pin down that collecting through DelegatingFlow with each index from 0 to 4 forwards all values in order. It should also cover an out-of-range index, checking that the fallback still forwards values and that the wrapper carries kind 4.